When a user goes from Screen1 to Scrn2 and then comes back to Screen1, tapping Screen1's buttons can act on the wrong screen. Both screens have a button named btnArabian, and a Click appears to be handled by whichever screen was opened last rather than the one that owns the button. Each screen should handle only the events of its own components, by identity rather than by name, including after it is returned to.

The existing test only checks one direction. It opens Scrn2 from Screen1, taps Scrn2's Arabian button, and confirms that Screen1's label stays "-". That passes even if dispatch follows a global "current screen" that was last set when Scrn2 was created. The real failure is in the other direction. Once Screen1 is resumed, its "Arabian Horse" tap probably still reaches Scrn2, because the handler is matched by the registered name btnArabian, which both screens share, or because the screen that last started is treated as the receiver. So I want dispatch to be decided per screen. Each screen's dispatchEvent should accept an event only when the component object is one of its own, and return false otherwise, even when the name and event type match.

I prefer an identity check inside each screen over re-pointing a global active screen on resume. Re-pointing would still depend on lifecycle ordering and would break whenever an event arrives for a screen that is not in front. The identity check holds regardless of ordering. Other files, probably the shared form base class and the event registration, also need a look so that a Click is offered to every registered screen and the one that owns the component is the one that accepts it.

I plan two tests. The first calls dispatchEvent directly with Scrn2's btnArabian. Screen1 should return false, Scrn2 should return true, and Scrn2's reply should be the thoroughbred message. The second drives the lifecycle with an ActivityController: pause Screen1, start Scrn2, resume Screen1, then tap "Arabian Horse". Screen1 should show "Correct! :)" and Scrn2 should still show "-".